The rename sheet for saved forms reads its "formName" and "formTemplate" arguments straight from the fragment's internal mArguments field. It should go through the public Fragment API, like the other bottom sheets being cleaned up, so that it stops relying on framework internals.

In onViewCreated, SavedFormRenameFragment reads this.mArguments twice. The first read pre-fills nameEditText with "formName". The second sets formTemplate from "formTemplate" before logRenameEvent runs. Touching mArguments directly ties the class to a field that belongs to Fragment's internals and is not part of its public contract. Sibling sheets have the same habit, including direct writes to mCalled and reads of mView and mRemoving, so I am moving all of them to the public accessors at once.

getArguments() returns the same bundle, so both reads keep their null checks, and a missing bundle still leaves formName and formTemplate null. The ordering comment stays true, because formTemplate is still assigned before the log call. There is no lifecycle change in this file, only the two accessor swaps. A test should check that with arguments supplied, the edit text shows formName and the logged event carries formTemplate. It should also check that with no arguments, neither read throws.